Environmental zones read from the cached GeoJSON zone collection come out empty. The feature's type, properties and geometry are never kept, so each zone ends up with no polygon corners and no geohash cells. The app therefore cannot tell when a route enters a low-emission zone. Zones need to keep their GeoJSON fields, and both Polygon and MultiPolygon geometries must yield their rings.

Right now EnvironmentalZone only has the polygon and geoHashes that are filled in later. It has no fields for the GeoJSON feature, so Gson drops type, properties and geometry when it reads a cached feature. toString even hard-codes them as null. EnvironmentalZoneObject loops over zone.paths to build the polygon and the 5-character geohashes, so the zone needs to supply those rings. I'll add type, properties and a nested Geometry class. Geometry holds coordinates as a raw JsonElement, because the nesting depth depends on the type. A Polygon is an array of rings. A MultiPolygon is an array of polygons, each an array of rings. I don't want separate typed classes for each shape. The paths getter flattens both shapes into a list of rings, and each ring is a list of [longitude, latitude] doubles. The caller then reads position[1] as latitude and position[0] as longitude.

For edge cases: if the geometry is missing or the coordinates are not an array, paths should return an empty list and not throw. toString should print the real fields. A test should check that a Polygon and a MultiPolygon feature both give the expected ring count and coordinate order, and that a null geometry gives no paths.